The barcode scanner view sometimes decodes a preview frame using the wrong dimensions. When the frame arrives without its camera, or the camera's parameters cannot be read, it falls back to a size remembered when the camera was opened. That size may be stale or never set, so the NV21 data gets read with a width and height that do not match it. Frames should only be decoded at the camera's actual preview size. A frame whose size cannot be learned should be skipped, not guessed at.

Right now `openCamera` reads the preview size from the parameters and caches it in `previewWidth` and `previewHeight`. It does this before it adjusts focus mode. `onPreviewFrame` starts from those cached values and overwrites them only when a camera comes with the frame and `getParameters().getPreviewSize()` succeeds. If that call throws, the error is logged and decoding goes ahead with the cached numbers. If no camera comes at all, the cached numbers are used without question. They can be zero if the size was null at open time. They can also be out of date if the preview size changes after open. Either way `decode` is handed a buffer and dimensions that disagree. The best case is a wasted decode. The worst case is a misread.

Adding more bookkeeping to keep the cache fresh would not help, because the camera that delivers the frame is the only reliable source of its size. So I will drop the cached fields and the code in `openCamera` that fills them. `onPreviewFrame` will ask the delivering camera for its size every time. Any `RuntimeException` will be logged and the frame skipped by returning early. A null camera ends up in the same place, since calling `getParameters()` on it throws a NullPointerException inside the try. Skipping one frame costs almost nothing: the preview keeps streaming, `scanning` stays true, and the next good frame can still decode.

A test should deliver a frame together with a camera whose preview size is known, and check that the result handler receives the decoded text. It should also deliver a frame whose camera parameters cannot be read, or with no camera, and check that the handler is not called and scanning continues. The doc comment on `onPreviewFrame` also needs rewording so it no longer mentions the open-time fallback.